The main screen's points box is no longer reachable through the old score fields, because the main binding now names it pointsContainer and pointsText. The broadcast receiver still uses the old names, so it fails to show or hide the box. It should toggle the box again.

In ActionBroadcastReceiver, the handler reads the "type" extra. On "show" it makes scoreContainer visible, and on "hide" it sets it to GONE. In the other branch it hides both scoreContainer and scoreText. MainBinding now exposes the same views as pointsContainer and pointsText. HomeFragment already uses those names for the same box. So the receiver refers to fields that no longer exist on the binding.

I could keep alias properties on the binding, but that hides the rename and leaves two names for one view. Pointing the receiver straight at pointsContainer and pointsText is simpler and matches HomeFragment. The behaviour stays the same: "show" reveals the container, "hide" and the fallback branch set it to GONE, and the fallback also hides the text. The cast to MainBinding and the try/catch stay as they are. Other places that still use the old score names probably need a check too.

A test should send broadcasts with type "show" and "hide" and assert that pointsContainer's visibility changes to match. It should also cover the fallback path, where both pointsContainer and pointsText end up GONE.